The fader mix strip no longer builds against the current shared components. Its calls to the pan control, the vertical fader, the mute button, the X32 console check and the dB label lookup still use parameter and member names that those pieces no longer expose. The MIX screen, which places these strips, also passes arguments that do not match. The strip should compile again and behave exactly as before: the same mute logic on X32 and other consoles, the same pan and fader updates, and the same dB label. Nothing visible to the user should change.

FaderMixStrip works out its mute state in one of two ways. When a console is present and it is an X32, the state comes from the channel's own on switch for a send, and from the send's toGroup flag otherwise. In every other case it uses the channel's on switch. The strip then draws a pan control, a vertical volume fader and a MuteButton. Inside VerticalVolumeSlider the dB label comes from the console's converter. The behaviour is fine. The problem is that every one of these calls targets names the callees no longer have, so the file does not compile.

The fix is a set of renames at the call sites, with no change to logic. The X32 check becomes the receiver-style console.isX32(), which needs the import from Utils. Both of its uses keep their null guards exactly as they are: the mute-state branch and the isPlugin condition. The pan control takes panValue, onPanValueChanged, onPanStart, onPanStop, onTap, disabled, borderColor, fillColor and panColor. The old enabled = true flips to disabled = false, so the meaning stays the same. The three lifecycle callbacks were empty lambdas before and remain empty, so it makes no difference that onTap takes the place of onCancel. The colour mapping is white to border, gray to fill and black to the pan mark. I need to check that this matches how the pan control actually draws, and not just its parameter order. The label string with the percentage stays unchanged.

The fader call is the part I trust least. It passes isSend as isFader and backgroundColor as reserved. Neither name explains itself, so I am matching the callee's signature, not the meaning of the names. Until now backgroundColor went in as a bare positional argument. Naming it reserved removes any doubt about which slot it fills. faderColor now feeds trackBorderColor. The mute button's callback becomes onClicked. The existing guard stays, so clicks are dropped whenever isPlugin is false and the alpha-zero placeholder keeps the strip height steady. In the slider the converter member is now spelled dBConverter. If no console or no converter is present, the label is still omitted.

I considered leaving old-name overloads or aliases in the callee components. That would keep two vocabularies alive for one control, and the MIX screen is being moved to the same names anyway. So I am updating every caller instead. MIXScreen now passes faderColor, onValueChange, onMuteClicked, channel, sendIndex and isSend to FaderMixStrip, and both the per-channel strips and the master strip need that. The MCA branch also changes its own argument names. Any other caller of these components probably needs the same treatment, so I will search the project for the old names.

There are no new branches, so the tests should confirm that nothing has changed. On an X32 console a send strip should follow the channel's on switch and a non-send strip should follow the toGroup flag. With no console, or a non-X32 console, the mute button should be invisible and ignore clicks for non-sends and work for sends. Moving the pan should send UpdatePan for a send, or set the adapter's pan otherwise. The dB label should show only when a converter is present.